The embedded web page screen has several problems. When the page URL already has an empty `?usertoken=` parameter, the user's token is appended near the end of the URL instead of filling that parameter. Pages that navigate away from the starting site can still get the logged-in user's token through the JavaScript bridge. Mixed http/https content is always allowed. `weixin://wap/pay?` links are handed to the OS. Pages calling the bridge's `refresh()` can trigger errors. I want all five of these to behave correctly so the screen works reliably.

When the URL contains "?usertoken=" or "?userToken=", the builder currently inserts userTokenStr followed by "&" and commonParams at lastIndex. The token therefore lands wherever lastIndex points, and the parameter after the question mark stays empty. I'll split this into two inserts. First I put "&" plus commonParams at lastIndex. Then I put the token right after the "?usertoken=" marker, finding it with indexOf on url. Both spellings have the same length, so one offset works for either. Doing the later insert first means the earlier index doesn't shift. That only holds if lastIndex is at or after the marker, and if the builder starts as a copy of url. I still need to confirm both against how sb and lastIndex are built.

For getUserToken, the bridge returns the token to any page whenever the user is logged in. I'll record the host of each page as it starts loading, in a pageHost field set from onPageStarted. getUserToken will then return the token only if that host matches the host of the fragment's own url. The comparison ignores case, and it returns an empty string when pageHost or url is null. Bridge methods run on a background thread while onPageStarted runs on the UI thread, so the field needs to be volatile. I chose matching on the configured url's host over keeping a fixed list of hosts because the fragment already knows where it was pointed. Subdomains and redirects to a different host will get an empty token, and that's acceptable.

Three smaller changes go in alongside. I'll switch mixed content from always allowed to compatibility mode on API 21 and above. In shouldOverrideUrlLoading I'll still build the VIEW intent but skip startActivity when the url starts with "weixin://wap/pay?". The tel: handling after it stays as it is. refresh() is also called from the JavaScript thread, and WebView methods belong on the UI thread, so I'll post the reload through webView.post.

Tests should cover the following. A URL ending in "?usertoken=" with a fragment or trailing part should get the token right after the equals sign and the common params at lastIndex. The same should hold for the "?userToken=" spelling. The bridge token should be empty once the page has moved to a different host and present on the original host. Calling refresh from JavaScript should not throw. A weixin pay link should not start an activity.